The Honor device check in `Utils` is now read as a property, `Utils.isHonor`, and is no longer a function. The multi-window and recovery support checks in `CommunityModule` still call it as `isHonor()`, so they no longer build. They need to use the current form while behaving exactly as before.

In `CommunityModule`, `isSupportMultiWindow` and `isSupportRecover` both start by asking `Utils.isHonor()`. Only on Honor devices do they go on to use `ReflectionHelper.hasMethod`. The multi-window check looks for `startActivityOneStep` with a (Context, Intent, Int) signature on the activity manager extension class. The recovery check requires both `getScanInstallList` and `scanInstallApk(String)` on the package manager extension class. The device check now appears to be exposed as a property, so the call form here is stale and probably breaks compilation.

I could add a function back on `Utils` to keep the old call working. But `GameCenterJumpHelper`, `OaidMmsInfoUtil`, `HonorDeviceUtils`, `HeartbeatModule` and `AutomaticDialog` are all moving to the property form, so I will switch to `Utils.isHonor` here too rather than keep two ways to ask the same thing. The branching and the reflection lookups stay as they are. Any other remaining `isHonor()` callers still need a look. A test should pin down that both methods return false on non-Honor devices. On Honor devices, they should report support only when the named methods with those signatures exist.